Contact and message search still types the index results as the old search cursor, while the rest of the search code works with the dictionary's `Searchable` type. The two are out of step, so the contacts search code no longer lines up with the rest of search. Keyword search over single-chat messages and departments should behave exactly as before. That means the same message ids, duplicates skipped, the same limits, and results grouped by conversation. Together with the other search loaders, it should be expressed in terms of `Searchable`, so the contact and chat search screens keep working.

Today `ContactSearchRepository2` takes the result of `IndexManager.instance.getSingleMessageEntry().getBuilder().search(...)` as a `SearchCursor`, in two places. It passes that object into `collectMessageIds` and `groupMessagesByCid`. `collectMessageIds` reads ids until it has `limit` distinct ones and skips duplicates. Its comment says the cursor keeps its position, so a later call continues from there, and it returns null if the cursor throws. The keyword path uses `Integer.MAX_VALUE` as "no limit", and the other path raises any limit below 6 to 6. The root of the mismatch is probably that the index builders' `search` now yields `Searchable` from `com.zendarel.dictionary`. `ContactSearcher` and `UserSearchLoader` need the same treatment.

I will switch the import and every declared type: both local variables and both helper parameters. I won't wrap the new result in an adapter that still presents the old cursor type. That would keep a dead abstraction alive just to avoid editing a few signatures. The loops inside `collectMessageIds` and `groupMessagesByCid` stay as they are. That only works if `Searchable` offers the same read and advance operations they call, and I still need to check this rather than assume it. The position-keeping behaviour the comment describes must also still hold, because `groupMessagesByCid` receives the same object after ids were collected from it. The null check on `result` stays, so a search that yields nothing still gives an empty id list. The try/catch that returns null must still cover whatever `Searchable` can throw. In `UserSearchLoader`, `searchWithCursor` has to take a `Searchable` as well, and callers passing a cursor there need a look.

A test should check the following for a given keyword. The ids come back deduplicated and in index order. The forced minimum of 6 applies. Grouping by cid produces the same conversations as before. A null search result yields an empty list rather than an error.